Several calendar widgets ignore settings the user picks for today's cell. On the 4x2 events calendar, the inner corner radius does not round today's mark, and the "shape" option still shows the lunar text under the day instead of the day alone. On the pure calendar, "today_ring" still fills today with a solid mark instead of outlining it in the accent colour, and day numbers follow the icon radius instead of the text size. On the holiday calendar, turning off "cell_padding" still leaves today's mark inset in its cell. Each option should change what the widget draws.

The three cell renderers, CellRenderer, CellStyle and HolidayCellRenderer, are thin subclasses of CalendarCellViewFactory. Their constructors take the options that matter here (corner and showRealDay, ring, padding) and then pass only the font sizes, text colour and today colour to super. Nothing keeps the extra arguments, so the widgets build them from the theme and the renderer silently drops them. Calendar4x2Widget also resolves topCornerRadius through ThemeSizes.resolve(theme, 8). That is probably a general size lookup, not the corner-radius setting, so inner_radius would not reach the renderer even if it were used. The pure widget's day size probably comes from the icon radius key where the text size key belongs. That wiring is outside this file and still needs a look.

I could add these options to CalendarCellViewFactory itself, but other widgets share that base and none of them need rings or padding. Instead, each subclass stores its option in a final field and overrides createRemoteViews. The override calls super, then adjusts the RemoteViews it gets back. CellRenderer sets calendar_day_bg_img to ThemeTextColors.backgroundDrawable(corner), and sets lunar_tv to GONE when showRealDay is on and VISIBLE otherwise. CellStyle, when ring is set and the cell is today, swaps the mark for the appwidget_calendar_today_ring drawable and colours the day and lunar text with todayColor. The white text would not show on an outline alone. HolidayCellRenderer pads the mark by 2 dp on every side when padding is set. In Calendar4x2Widget I switch the radius lookup to ThemeRadii.getCornerRadius(theme, 8), so inner_radius feeds the corner.

Edge cases. Super may return null, probably for blank grid cells, so every override checks for null before touching views. The ring applies only to today, using DateUtils.isToday on the cell's timeMillis; other days keep the base look. CellRenderer sets the mark drawable on every cell. I am assuming the base factory decides visibility of the mark for non-today cells, so only today shows it. The padding is converted with IntentLauncher.dpToPx so it scales with density.

The tests need three helpers. todayCell takes a placed widget's id, finds wrap_calendar, and picks the cell whose label is today's day of the month. markMiddle draws calendar_day_bg_img into an ARGB bitmap and reads its centre pixel. That tells a filled mark apart from a ring without depending on drawable internals.

The tests should pin down these facts. For the 4x2 events widget, the mark's GradientDrawable corner radius is 8 by default and 24 with inner_radius 24. Its lunar_tv is visible by default and gone with shape set. For the pure widget, today's text defaults to white over a mark centre that is not fully transparent. With today_ring it turns 0xE6DC4D0E and the centre pixel is fully transparent. With icon_radius 30 and text_size 12, the day text measures 12, which shows the size follows text_size. For the holiday widget, the mark's top padding is 2 by default and 0 with cell_padding false. That 2 relies on the test environment's density turning 2 dp into 2 px.

Checking only one side of each padding, and only the top padding, is enough, since all four are set together. The radius test reads getCornerRadius, so backgroundDrawable has to produce a GradientDrawable whose radius matches the value given. That is worth confirming when I wire it up.